Two things go wrong in the base activity. When a fragment replaces the whole stack while the activity is resumed, the bookkeeping of which fragment is active can end up pointing at the wrong screen. And when one activity starts another and is then destroyed, the new activity loses the app-wide context it had just set. Both should leave the app with the right current screen and context.

When the stack is replaced and `_actived` is true, the code calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. That pop is asynchronous. The back stack listener, which moves `_activeFragment` to whatever screen is revealed, therefore probably runs only after the new fragment has already taken its place, and it leaves `_activeFragment` stale. I'm switching to `popBackStackImmediate` so the pop and the listener finish before the new fragment goes in. The deferred-start case, where the activity is not resumed, keeps the old stack as before. The `_toolbarMode` inheritance still reads `_activeFragment` before the pop, so that part stays unchanged.

In `onDestroy`, `CommonTool.setAppContext(null)` runs unconditionally after the DESTROY event is posted. An activity started from this one sets itself as the app context in its own `onCreate`, and the old activity's destroy can come after that and wipe it. I'll clear the context only when `CommonTool.appContext()` is still this activity.

Tests should pin down two things. First, after a second activity starts and the first is destroyed, the app context is still the second activity. Second, after a stack-replacing push while resumed, the new fragment is the active one.